The "常见问题" (FAQ) click handler in the More panel uses an analytics call and a resource lookup that no longer match the helper APIs the rest of the SDK now uses. It should log the same labelled event and find its arrow icon the same way as the sibling panel listeners.

Today MoreQuestionsClickListener logs the click through Analytics.trackLabeledEvent, with tag UmpPayElementsInputView, event "10000008", label "常见问题" and flag true. It then resolves the arrow ImageView by calling ResourceUtil.getId on "ump_more_questions" inside questionsLinearLayout. The About, Cooperation and error-tip listeners, plus UmpMainLayout, are moving to Analytics.onEventWithLabel and ResourceUtil.getDrawableId. If this listener stays on the old names, the build breaks or the class drifts from its siblings. I switch both calls and keep every argument the same, so the logged event is unchanged.

The lookup needs care. findViewById needs the int the arrow view was actually given. I still need to check how that view is created and make sure it gets its id from the same getDrawableId call. Otherwise the cast result is null and the arrow update fails. A test should click the FAQ row and check two things: the arrow ImageView is found (not null), and the other panels (banks, cooperation, about) become GONE.